Below Android N, the discovery home fragment decides whether the installed WebView needs an update by comparing version strings alphabetically. This orders "9.0" after "10.0", so a WebView whose version has more digits in its first part can be judged wrongly against the minimum. The check should compare versions numerically and agree with the app's other WebView version logic.

Right now shouldUpdateWebView reads the versionName of com.google.android.webview and calls String.compareTo against the web_view_min_version string resource. Any positive result means an update is needed. Lexical ordering breaks once a part of the version gains a digit. The method's own doc comment already says "9.0" sorts after "10.0". WebViewUpdater already has compareVersions, which splits on dots and compares each part by its leading number. The simplest fix is to reuse it rather than write a second parser that could drift from it. That means making it public and documenting it there, then calling it with the minimum version first so the "> 0 means update" meaning stays the same. I also need to update the method comment, which currently describes the string comparison as if it were intended.

Edge cases are versions with different part counts, such as "58" against "58.0.3029", and suffixes after the number in a part. How those parse depends on compareVersions, which I should check. The NameNotFoundException path and the below-N condition stay as they are. A test should show that a minimum of "9.0" against an installed "10.0" asks for no update, and that an older numeric version still asks for one.